The add/remove table helper cannot be tethered to a mode panel, so a host table in a settings panel does not follow the mode's on/off state. Table editors in other packages also cannot reuse its Add/Remove button bar. Both should work.

Today the helper has a final setTableEnabled(boolean). It sets the table's enabled state, clears the selection so no row stays highlighted while disabled, and updates the label. That is the behaviour a tethered component needs. But tether probably expects an Enableable, and the method name does not match what that interface calls. I make the helper implement Enableable and rename the method to setEnabled, keeping it final. That way ThrottleSettingsPanel can pass the helper straight to modePanel.tether. I could add a small adapter or keep both names, but a second name adds nothing. Any remaining callers of setTableEnabled need updating, and I still need to check which ones exist.

The static createButtons(table, rowEditor, insertIndex) is package-private. The URL-encoded body and query editors live in a different package and want just the button bar, so it becomes public. They pass a null rowEditor and insert at index 0. I still need to confirm that AddRowAction copes with a null editor, probably by inserting a blank row. A test should check two things. First, disabling the helper through the interface disables the table and clears the selection. Second, the Add button built with a null editor inserts a row at index 0.